Several error-ignoring helpers in FeedManager name their parameter `it`. In Kotlin that name is normally reserved for the implicit lambda parameter, so readers can mistake these methods for lambdas. The parameters should get descriptive names so the intent reads clearly.

In FeedManager, the no-op handlers ignoreFeedError, ignoreLiveEventError, ignoreMarkSeenError and ignoreLastSeenError each take a CommandError named `it`. They do nothing with it. The name is probably left over from turning inline lambdas into named functions, where `it` was the implicit parameter. As an explicit method parameter it is misleading, and linters may flag it. The App boot and reboot callbacks have the same pattern with AppSessionResult, so I am fixing those too, for consistency.

I am renaming the parameter to `error` in all four helpers. I am keeping the parameter rather than dropping it, because these functions are probably passed as method references where the expected signature takes a CommandError. Removing it would break those call sites. Callers almost certainly pass the argument by position, so the rename should be invisible to them. I will still check for any named-argument use of `it`. Behaviour does not change, so there is nothing new to test beyond a successful compile.